The "server problem" error toasts (亲！服务器出问题了，请稍后再试！) in ConversationActivity and similar activities pass a bare 0 as the duration. The call sites should state the intended short duration explicitly, so readers don't have to guess what the number means.

In ConversationActivity.onRequestResult, a null result leads to showToast("亲！服务器出问题了，请稍后再试！", 0). The 0 is meant as a duration, but nothing at the call site says so. The same pattern appears elsewhere: SearchActivity.onRequestError, UserAssetsActivity with showMessage, and twice in AnimationSectionActivity for a null result and a non-"200" code. Using Toast.LENGTH_SHORT there makes the meaning clear. Since LENGTH_SHORT is 0, the short toast behaviour should not change, assuming showToast and showMessage hand the value to Toast unchanged. I would still check that in BaseActivity.

I would rather fix each call site than change the helpers' signatures. It is the smallest change, and other callers keep working. Each file needs an import of android.widget.Toast, unless it already has one. Only the null-result branch in ConversationActivity changes; the "200" handling after it stays as it is. A test would only need to confirm that the same short toast appears when the result is null.